The "user-collection/index" route opens the user's own posts, while "user-publish/index" opens their favorites. The two routes are reversed. Each deep link should open the list its name describes, so that links to collections or publications land on the right screen.

Right now "user-collection/index" calls PostAndActivityOfMineFragment.actionActivity, and "user-publish/index" calls actionFavActivity. There is a comment beside the publish mapping that says the two paths are not aliases, but it describes the same reversed pairing. The existing test even expects "user-publish/index" to carry TOPIC_CATEGORY_FAVORITE in its fragmentArgs. Collection should mean favorites, so the cause is simply that the two invocations are swapped. The same swap exists in both the base and the app router mappings.

The fix is to exchange the two calls in both mapping classes and rewrite the comment to match. I won't touch the fragment's actions themselves, since they're probably correct for other callers. The test should check that "user-collection/index" yields TOPIC_CATEGORY_FAVORITE under KEY_TOPIC_CATEGORY_ID. It should also check that "user-publish/index" yields 0 there, since actionActivity probably leaves the key unset.